The test KDoc comments lean on scenario codes such as E1–E24, E3–E22, G4 and "jobs.md §0.6". These are labels from a planning document that a reader of the test suite cannot be expected to have open, so the comments point at something outside the code instead of standing on their own. The comments should describe each scenario in plain words alone, with the codes gone, so that anyone reading a test understands what it covers without hunting for an external spec. The test behaviour itself should stay as it is.

In IssuedRecordsTest the class KDoc opens with "Every record type of jobs.md §0.6 as an engineer issues it (E3-E22)". The tests for the edited job sheet, the edit with lookups, the appliance make/model/location lookups and the photo upload start with "E23:", "E23 with the lookups:", "E1, E4, E2:" and "E24:". Those labels only make sense next to a document. The prose after each label already says what the test does, so the label adds nothing for a reader of the code. It also goes stale the moment the document is renumbered.

I'll cut each reference and keep the rest of the sentence, capitalising where a label used to lead. The class comment becomes "Every record type as an engineer issues it". I'm not swapping the codes for a link or a different naming scheme, because that would just bring the same dependency back in another form. I'll leave test method names and bodies alone, since only comments change.

The same codes show up in the other test files. MultiPartRecordsTest has "E14-E16, E19-E21", "(E22)", "(E8)" and "E14:". OilCertPresenterTest has "E14" and SendEmailPresenterTest has "G4". I'll clean those in the same pass. Wherever a code was carrying meaning, I'll name it in words. For example, "E14:" on the make-error test becomes "CD10 part one", and "E8's inspection" becomes "The gas inspection". Some of the remaining files probably still need the same search. No test assertions change, so there is no new behaviour to pin. The suite should simply compile and pass unchanged.